The Json configuration lambdas in JsonSettings write directly to single-letter JsonBuilder fields (c, e, a). Nobody can tell which JSON options are switched on without looking elsewhere. The code should say plainly that it enables ignoring unknown keys, pretty printing and encoding defaults.

Right now invoke switches on variant. Case 0 casts the argument to JsonBuilder, null-checks it as "$this$Json", sets jsonBuilder.c to true and returns Unit.INSTANCE. The default branch does the same and also sets e and a, so any variant other than 0 gets all three flags and none is rejected. Going by the meaning I'm giving them, c is ignoreUnknownKeys, e is prettyPrint and a is encodeDefaults. The field names carry none of that, and the comment at the top names only c, e and a.

I'll route the writes through named setters on JsonBuilder: setIgnoreUnknownKeys, setPrettyPrint and setEncodeDefaults. I'm not renaming the fields in place, because the builder probably has other users and setters give one clear place to put the names. JsonBuilder has to expose these setters, so that file changes too, and I need to check that each setter writes the same field as before. The comment changes to use the real option names. The switch structure, the null check and the fall-through for unknown variants stay as they are. A test should run invoke with variant 0 and with some other variant on a fresh builder, and check that variant 0 enables only ignoreUnknownKeys while the other enables all three.